The APK stream parser takes its decryption seed under the name `packageName`, but the value is only ever passed on as the key for decrypting the download. The methods it flows into already call that parameter `key`. Readers assume the argument must be a package name, and callers are unsure what to pass. Please tidy the parser so the field and the constructor parameter say what the value is for. While there, clear up the small naming and temporary-variable leftovers in the streaming and decrypt loop. Download, resume and progress behaviour must stay exactly the same.

Right now the constructor stores its second argument in a field called `packageName`. In the parse path that field is handed straight to `writeTo` as its second argument or to `writeStream` as its first. Inside those methods the same value is called `key`, and `writeStream` passes it to `encryptorDelegate.getKey(key)` when the package is encrypted. So the field is a key seed with a misleading name. Renaming the field and the constructor parameter to `key` makes the call sites line up with the method parameters. Positional callers keep working because the signature's types and order stay the same. Any callers that comment on or name the argument as a package name probably deserve a look.

In `writeTo` there is a `finalOffSize` copy of `offSize`, made only so the progress lambda can capture it. I want to capture `offSize` directly in both the `writeStream` call and the lambda's `totalSize` computation. That only compiles if `offSize` is effectively final in that method. I need to confirm it is not reassigned anywhere before the lambda; if it is, the copy has to stay. The arithmetic stays the same: `readLength + offSize` feeds `currentSize[0]`.

In the decrypt loop, `mCrc32Value` uses a member-style prefix on a local variable, so I'll rename it to `crc32Value`. The `decodeBytes` temporary only exists to be assigned back to `dataBytes`, so I'll assign the result of `onDecryptBin` to `dataBytes` directly. The starting index stays `crc32Value % keyBuff.length`. Absolute-offset handling through `start` stays as it is. For a plain package `keyBuff` stays null and `pos` stays 0, and nothing else in that path changes.

None of this should change behaviour, so testing should pin down that it stays that way. An encrypted download, both full and resumed from a non-zero `offSize`, should produce the same decrypted bytes as before. A plain download should be written unchanged. Progress callbacks should report totals that include the resume offset, both with and without a `ProgressCallback` set.